Creating an action with several assignees does not work as intended. The setup code fills the action config with step drafts and step group objects, but the create request expects JSON arrays, so steps and step groups are not sent in the form the server reads. The create request should carry them correctly.

In the create-transaction path, TransactionInteractor puts data.getSteps() under "steps" and data.getStepGroups() under "step_groups". It sends step groups only when that value is non-null. ActionConfig now keeps steps as a list of StepDraft and step groups as a list of BinderTransaction.StepGroup, which is what generateMultiSteps fills. So the getters no longer give JSON, and the request needs a serialised form. I want ActionConfig to own that conversion, through stepsToJson and stepGroupsToJson. Building the JSON inline in the interactor would spread the field keys across two classes.

The null check in the interactor has to keep working. stepGroupsToJson returns null when the list is empty, so a sequential action without groups still goes out with no "step_groups". A test should check several things. The step keys should be assignee, order_number as a string, status, step_group_id and actions as a string. A group id should be present only for parallel steps. An empty group list should produce no step_groups entry. Other callers of getSteps or getStepGroups probably still need a look.